The view injector for OthersFilterFragment looks up its radio buttons, sex radio group and start/end price inputs by hard-coded integer ids. Those numbers break whenever resource ids are renumbered. A missing view then makes findRequiredView throw, or the wrong view gets bound. The injector should bind each field to its named layout id, so binding keeps working when resources change.

Right now inject() passes literal integers such as 2131690598 and 2131690588 to finder.findRequiredView, then casts the result to RadioButton, RadioGroup or EditText. Those values only match the ids aapt handed out in one build. As soon as a resource is added or removed, the numbering shifts. Then findRequiredView either throws because the id is absent, or it returns some unrelated view, and the cast fails or the wrong view gets bound. The same literal-id pattern runs through the other injectors too, for example HistoryViewHolder, MallsFragment and the SearchHomeAdapter holders, so I am fixing them all together.

The right fix is to reference the generated constants: R.id.all_sex, man, women, sex, start and end. That means importing com.dalderio.android.R, which this file currently lacks. I am not looking the numbers up at runtime with getIdentifier, because compile-time constants keep binding checked by the compiler and cost nothing. I still need to confirm that each of these names exists in the filter layout; the compiler will catch any that don't. The field description strings like "field 'mAllSex'" stay as they are. A test should inflate the fragment's layout, run inject, and assert that each field is non-null and bound to the view with the expected R.id. That would catch a wrong mapping such as start and end being swapped.